The prospectus summary screen has two problems. When the summary request fails, the loading spinner keeps spinning forever and no message appears. The fragment also cannot be recreated by the framework without arguments, for example after rotation or process death, so it can crash on restore. Users should see the empty-state text on failure.

Today onRequestFailure in the summary request listener only logs. It logs a NoNetworkException one way and a cause of HttpMessageNotReadableException another way. progressBar stays visible and tvEmpty stays hidden, so the user watches an endless spinner. I'll hide progressBar and show tvEmpty at the top of the failure callback, before the branching, so every failure path gets the same visible outcome. There is still no retry; that stays out of scope. I should check that both views are non-null when the callback fires. They are probably bound in onCreateView, but a late failure after the view is destroyed could still throw, so this needs a look.

Separately, the fragment only has a three-argument constructor taking catalogID, catalogName and catalogTextDate. Fragments need a public no-arg constructor to be re-instantiated, so I'll add one calling super(). The fields keep their empty-string defaults in that path. Restored instances will then have an empty catalogID unless state is saved elsewhere. Moving to arguments is a larger change.

A test should check that a failed request leaves the spinner gone and the empty text visible. It should also check that the fragment can be constructed reflectively with no arguments.